Task and medication dates are stored in an odd way today: a day goes out as the member's wall-clock date stamped as midnight UTC, and a start time as the member's local time held as if it were UTC. For members east or west of UTC this gives instants that do not match their real day, and the tests pin this encoding as correct. The wanted outcome is that a member's day is sent and held as the real start of that day in the member's own time zone. Nothing should depend on the wall-clock-as-UTC form, including the tests.

The create-task test class ends with anEditKeepsTheHeldDay. It signs in a user, adds a circle and takes the member. It then seeds a task through TaskApi.createTask with a day built from today in Europe/Paris, taken at start of day in ZoneOffset.UTC. Next it opens the edit form from the row's options, waits until the title and the view model's dependentTimeZone have loaded, and switches the priority to High. After accepting, it asserts that the stored dtStart still equals that UTC-midnight value. The test only makes sense while the form writes days as the member's date held at UTC midnight, and that is the convention I am moving away from.

Once a day is the start of the member's day in the member's zone, this seeded value is no longer what the form writes. Asserting that the form keeps it on an edit would protect the old encoding. For Paris, midnight UTC and local midnight differ by one or two hours depending on daylight saving, so the two conventions really do give different numbers. The same holds in the sibling tests. The medication edit test seeds a start as Paris wall clock held as UTC. The today's-medications test builds starts for New York the same way. The west-of-UTC task-list test sends the day as UTC midnight. All of them describe the old form, so I am dropping them together. The surviving scheduled-task test in the list class now builds its day with atStartOfDay(due.zone), which is the new convention.

I could rewrite anEditKeepsTheHeldDay to seed a zone-midnight day instead of deleting it. The round trip, where an edit that changes only the priority leaves the day alone, is still worth covering. I still need to check whether it is pinned elsewhere under the new encoding before I rely on the deletion alone. Dropping it here does not settle that question.

In this file, removing the test leaves LocalDate, ZoneId and ZoneOffset unused, so those imports go. The other imports it used, such as runBlocking, TaskApi, GlobalContext, RuntimeEnvironment and assertEquals, probably still serve the remaining tests, but I should confirm rather than assume. Any tests that stay should pin the new meaning. A scheduled task's day is midnight in the member's zone and its time is seconds from that midnight, so nearestDueDate equals the real due instant. That needs checking on both sides of UTC, with daylight-saving shifts in mind.